The postbox callbacks have misleading names. The handlers that fire when a request starts are named as if the request failed, and the send-reply callbacks are swapped. The names should match when each callback actually fires, so presenters are not written against the wrong meaning.

Right now PostboxActions calls methods like onTanReserveFailed, onDeleteFailed and onOverviewFailed from each PostboxCallback's onStart(). The implementations agree with that timing: they show a progress string, for example R.string.send_reply or R.string.delete_postfach_message. Only the names are wrong. The reply flow is worse. onStart() calls onSent(), and handleSuccess() calls onSendFailed(). So in MessageDetailPresenter, "onSendFailed" is the method that resets the reply text and hides the progress once the send succeeds. I am keeping the behaviour exactly as it is and renaming everything. Every *Failed except onSendFailed becomes *Started. For sending, the onStart() hook becomes onSendStarted and the success hook becomes onSent.

This is a pure rename. Each PostboxView nested interface, the javadoc ("result and start callbacks"), every call site in PostboxActions, and every implementer have to change together. That includes MessageDetailPresenter, ConversationPresenter and PostboxOpener, and probably other implementers still need a look. The compiler catches any implementer I miss. A test should check that onStart() triggers the *Started callback and that a successful send triggers onSent.